In the grid file list, rows that hold a nested grid of files show duplicated or stale files when a row view is recycled during scrolling. Files from earlier fills pile up. Each row should show only its own month's files, however often it is reused.

Right now the view holder creates one FilePerViewGridViewAdapter in setupViewItem, and only if adapter is null. When the row is filled, every object in the infos list is appended to that same adapter with adapter.add, and nothing clears it first. When a recycled holder is filled again for another position, the new files are added on top of the old ones. That is why files repeat and other months' files show up. The holder also keeps no reference to the GridView, so it cannot swap what the grid is showing.

My fix is to keep the GridView in a new grid field during setupViewItem. In the fill path I build a fresh FilePerViewGridViewAdapter, add this row's files to it, and call grid.setAdapter with it. Clearing the old adapter would also work, but I can't be sure FilePerViewGridViewAdapter has a clear method without checking it. Setting a new adapter also makes the GridView re-read its data for certain. The null-check creation in setupViewItem stays as the first adapter. A test should fill one holder twice with different lists and check that the grid's adapter count equals only the second list's size.